The CSV processor has a constant named COMMA that actually holds a semicolon, the same value as the writer separator. Its doc comment has to warn "despite its name", and the name misleads anyone reading the field-quoting logic. The constant should be named for the character it holds.

COMMA is declared as ";" and its Javadoc starts by admitting that the name is wrong. formatCsvField checks a field for COMMA, for WRITER_DOUBLE_QUOTES, and for both newline forms to decide whether the field needs escaping. A reader of that condition would think it tests for commas, when it really tests for the same semicolon as WRITER_DEFAULT_SEPARATOR. I'll rename the constant to SEMICOLON, update its one use in formatCsvField, and cut the "Despite its name" wording from the comment. I'll keep the note that the constant and the writer separator must change together.

I could instead point formatCsvField at WRITER_DEFAULT_SEPARATOR and drop the extra constant. That would tie the quoting check to the separator automatically. But it also changes the coupling the comment describes, so I'm keeping this a pure rename. COMMA is package-visible, so other classes or tests in the package may reference it. I still need to search for them and update them, or the build breaks. Behaviour does not change. An existing test that writes a field containing ';' and expects it quoted should still pass.